The network callbacks, including the in-store-pay order page handler, extend an unclear base class, com.b.a.c.e, through methods named only `a`, so success and failure paths are hard to tell apart. They should extend OkGo's StringCallback and implement its named success and error methods, so the code reads clearly and builds against the real library.

Right now OrderInStorePayCallback extends com.b.a.c.e and overrides two overloads of `a`. One takes the body string, Call and Response and parses it into Order.OrderList_InStorePay. The other takes Call, Response and Exception, calls super, stops refresh and loading, and handles the failed page. Only the parameter lists tell the two apart, which is why the code is hard to follow. I'm moving the class onto com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The parameter types stay the same and the bodies stay untouched, so behaviour is unchanged. The super call becomes super.onError.

The same move has to happen in every callback that shares this base: HomeDataCallback, AllSortCallback, the PinTuan and GroupBuy callbacks, and the bank card and pay password callbacks. Otherwise the mix won't build. Other callbacks beyond those probably need it too and still need a look. A test should check that a 200 response on page 1 replaces the list. It should also check that a failure on a later page steps the page back and marks the load-more row failed.